The view binding classes are full of redundant casts: `(ViewGroup) null` passed to the three-argument `inflate` overload, and casts on every `findViewById` result. They add noise and lint warnings. The binding classes should be cleaned up so they read plainly, with no change in behavior.

Today `FootNoMsgViewBinding.inflate(LayoutInflater)` forwards `(ViewGroup) null` to the three-argument overload. `bind` casts the `findViewById` result to `TextView` before the null check. `findViewById` is probably the generic form that infers the view type from the assignment, so the cast adds nothing. The `null` needs no cast either. The only other `inflate` overload that takes three arguments is probably the one with `ViewGroup`, so the call is not ambiguous, though I still need to confirm that. The cast of `rootView` to `ConstraintLayout` in the constructor call is different: `rootView` is declared as a plain `View`, so that cast is required and I keep it.

The same cleanup applies to the sibling bindings, including `ItemBookBinding`, `FindItemNewBinding`, `AdPopupBinding`, `FragmentFindBinding`, `ItemHotBinding` and `ItemMoreBookBinding`, so the style stays consistent. Behavior does not change: a missing id still falls through the null check as before. The test that matters is simply that the project still compiles, and that `bind` on the inflated layout still returns a populated binding.